The plain command runner used for side jobs now throws whenever the command exits non-zero. Its callers don't want that. One sets up an adb forward, which fails on the simulator target because there is no device. The other runs the elf signer, whose result is judged by whether the signed file appears. Today both abort on a harmless or already-checked exit code. That runner should fail only when the command cannot be started at all. A command run into a console should still fail, with its exit code, when it exits non-zero.

Right now the private `run` in IDECoreUtils checks `p.exitValue()` after joining the output pumps. On non-zero it throws a CoreException built from `CoreMessages.Command_Failed` with the command line and the code. Both public entry points get that behaviour. `runCommand` goes further: it collects stdout and stderr into a ByteArrayOutputStream and, on failure, appends that output to the exception message. So an adb forward on the simulator, which prints something like "no device" and exits 1, breaks the caller. The elf signer's caller also gets an exception when it would rather just look at the file the signer left.

I'd rather not add a flag to `run` saying whether to check the exit code. I also don't want to catch and swallow the exception in `runCommand`, because that can't tell a failure to start from a bad exit. Instead `run` returns the exit code and throws only from its catch of IOException or InterruptedException, which is the `Command_Not_Started` case. Each caller then decides for itself. The console variant compares the returned code to 0 and throws `Command_Failed` itself, so console users see the same failure as before. `runCommand` ignores the code. With nothing to report, there's no reason to buffer the output, so it writes to `OutputStream.nullOutputStream()` and the ByteArrayOutputStream import goes. Its javadoc has to change too: it now throws only when the command can't start, and it should say why callers proceed regardless.

One edge: the console variant's `Command_Failed` throw sits inside a try that catches only Eclipse's CoreException and IOException. Our own CoreException passes straight through, so the exit-code message stays intact. I should still confirm those are different types.

For tests, the console path still has to throw with the exit code (3) in the message. `runCommand` on a `sh -c "echo no device; exit 1"` has to return normally. A missing program has to still throw.